Robolectric tests in several packages each repeat the same two steps to press a view: find it by id name, click it, then settle the activity. One test even keeps its own private helper and its own EventBus subscriber for collecting posted events. The wanted outcome is a single shared way to do both, so the tests stay short and consistent.

StartScreen already has a private instance `tap(Activity, String)`. It looks up the view with `find`. If the view is missing it prints "no view" and returns. Otherwise it calls `performClick` and then `settle`. Only the taps loop driven by the system property uses it, so tests can't reach it and write out `find(...).performClick(); settle(...)` inline. ShopDetailActivityTest does this for `tv_addressname` and `iv_close_tip`, and ChanYhJuanItemAdapterTest does it in its loop. MerChanYHjDetActivityTest has its own private static `tap`.

I'll make `tap` public static and strip it down to click-then-settle. In a test, a missing view should fail loudly instead of quietly printing. The "no view" message belongs to the property-driven loop, so I'll move the null check and print there. That keeps the loop's behaviour unchanged.

The shop test's `iv_back` click still uses the long form and could be switched later. For the coupon test, I'll swap the `@Subscribe` method and its list for a shared `StartScreen.Events` object with a `posted` list, and register and unregister that object instead of the test. The existing assertions already pin the behaviour down: `isFinishing`, the next started activity, the `rl_tip` visibility, the recorded adapter calls, and the "0x06"/"0x116" events.